The teacher activity center fragment refers to its collection helper, its event-subscriber annotation and its event-bus registration calls through short, unclear names such as u0, e_2, b and c. Nobody can tell from these what the code does, and they are hard to keep straight. The wanted outcome is that the fragment uses the libraries' ordinary public names, matching the student and parent fragments and the other classes being cleaned up. Behaviour should stay the same: badge events still arrive, and notification counts still merge as before.

Today the fragment marks handleBadgeEvent with an annotation imported as d.c.b.b.e_2. In onActivityCreated it calls b(this) on the app's event bus, and in onDestroy it calls c(this). In the response callback it builds its one-entry count map with u0.c(). From how they are used, these are probably Guava's subscriber annotation, the EventBus register and unregister methods, and a plain mutable map factory. The names say none of that, though, so a reader has to guess. The comment asking to keep the two bus calls paired reads oddly next to calls named b and c.

I will import com.google.common.eventbus.Subscribe and com.google.common.collect.Maps. The handler gets @Subscribe, the bus calls become register(this) and unregister(this), and the map comes from Maps.newHashMap(). I am keeping Guava instead of switching to a different bus or using new HashMap<>() directly. The rest of the codebase uses the same bus through AppConfig, and the sibling Student and Parent fragments, FeatureFlagManager and WebCreativeToolsActivity get the same renaming. Staying consistent matters more than trimming one dependency call.

The map has to stay mutable, because put is called on it right away, and newHashMap gives a HashMap. The register and unregister calls must stay paired in the same lifecycle methods. Guava's unregister probably throws if the object was never registered, so I will not move either call. The AppConfig getEventBus return type probably needs checking, so that register and unregister resolve on it. A test should confirm that a posted TeacherNotificationCountDidRefreshEvent reaches the handler after onActivityCreated and no longer does after onDestroy. It should also confirm that the merge receives a single entry keyed by the current class id.